The text-commit controller is hard to use from the Kotlin side of the keyboard. Its provider, callback and event-stream fields have types whose names say nothing about what they hold, so callers cannot hand it ordinary lambdas or read its events with normal flow calls. Symbol and similar panels also have no simple way to insert a string at the cursor, and nothing drops the current composing text without committing it. I want the controller to accept and expose standard Kotlin types, with committing, deleting and event behaviour unchanged. I also want it to offer plain insert and clear-composing operations.

Right now the controller stores its input-connection source as `c5.a_2` and its commit callback as `c5.c_2`. Its constructor, though, is declared with `InputConnectionProvider` and `CallbackDispatcher`. The null checks call `k2.e_2.n` and the equality check calls `k2.e_2.d`. String tests go through `k5.l_2.U1`, `S1`, `t2` and `V1`. Events go out through `o0_2.c`, and symbol pairs are read as `q4.e_2` with fields `a` and `b`. All of this works, but none of it can be read at a glance. It also stops Kotlin callers from passing a `() -> InputConnection?` or an `(Int) -> Unit` directly.

My plan is to type the fields and constructor parameters as `Function0<InputConnection>` and `Function1<Integer, Unit>`. The events field becomes `MutableSharedFlow<InputEvent>`, which matches what `EventDispatcher` now declares. Every helper maps to its plain equivalent: `Intrinsics.checkNotNullParameter` and `areEqual`, and `StringsKt.endsWith`, `contains` and `startsWith` with ignoreCase off. Pair access uses `getFirst`/`getSecond`. The "Requested character count … is less than zero." message becomes a plain concatenation with the same text. I am keeping the logic exactly as it is rather than reshaping it into idiomatic Kotlin, because it carries non-obvious behaviour. Events are emitted even without a connection. The "@" trigger trims the trailing "@" and skips any prefix that is empty, longer than 64, starts or ends with ".", or contains ".." or "@". Delete switches between the KEYCODE_DEL callback and `deleteSurroundingText`. A rewrite would risk shifting any of that.

For emitting I use `tryEmit` rather than the suspending `emit`. These call sites are not coroutines. The dispatcher's flow has no replay, a buffer of 64, and DROP_OLDEST, so `tryEmit` should probably always succeed. I am not checking its boolean result, which keeps things as fire-and-forget as they are today.

The two new operations stay thin. Inserting panel text simply delegates to `commitTextDefault`, so it commits with cursor position 1 and still passes through the "@" email check. Clearing composing sets the composing text to "" and then finishes composing. That order means the editor never receives the old composing string as committed text. It also emits a `ComposingTextEvent` with an empty string, which subscribers already treat as a distinct, valid value. With no connection, the event still goes out, the same as the other paths.

Other code has to line up with this. `inputSymbol` now declares `DispatchLambda` as a `Function2<Object, Object, Object>`, so I need to confirm that class really implements that interface. `SymbolTable.symbolPairs` has to hold `kotlin.Pair` values. In the service, the call sites move to `commitTextDefault`, and the backspace fallback moves to `deleteSurroundingText(1)`. I still need to confirm that `textOperator` is this controller and that those are the method names it ends up with. Whoever builds the controller must now pass lambdas that match the new function types.

Tests should pin down the following. `setComposingText` and `commitText` emit their events when the provider returns null. Committing "@" after a valid prefix emits an `EmailSuffixTriggerEvent` carrying the prefix from `extractEmailPrefix`, and committing "@" after a prefix that starts with "." emits none. A paired symbol commits its first half at cursor 1 and its second half at cursor 0. Clearing composing produces an empty composing call followed by finish. Inserting text behaves exactly like `commitTextDefault`.